The queue message dispatcher chooses its handler by comparing the message type against bare integers (0, 3, 11). Nobody can tell from these numbers which kinds are text, voice or receipts. I want the branches to name each message kind. The protocol values and the routing must stay the same.

Today `dispatch` switches on `message.getType()`. Types 0 and 3 go to `message`, 11 goes to `messageReceipt`, and anything else falls through doing nothing. The numbers only make sense if you already know the wire protocol. The same values appear again, unnamed, in the WebSocket parsers' content-type checks and in the other `QueueMessageDispatch` under the connection package. That makes it easy for them to drift apart. I'll replace the literals with shared named constants from a `ContentType` class in the constant package: `TEXT`, `VOICE` and `CHAT_RECEIPT`. The values stay 0, 3 and 11.

An enum would read nicer, but it would mean changing how `getType()` is deserialized and compared. Plain `static final int` constants work as case labels directly and keep the wire format untouched. The constants must be compile-time constants, or the switch won't compile. The parsers and the other dispatcher get the same treatment, with the `msgType` values moving into a separate `MsgType` holder. A test should check that a type of 0, 3 or 11 still reaches the same handler, and that an unknown type is ignored.